The camera menu screen (MonitorControlActivity) has no test. Its first tile should open the channel list, and its foot-traffic tile should only show the "该功能暂未开放!" toast without navigating anywhere. Nothing currently guards this, so a broken tile could slip through unnoticed.

The existing tests in MonitorManagementActivityTest cover the channel list itself, such as renaming a channel through the splash dialog. Nothing drives the menu that leads there. From the test's point of view, MonitorControlActivity shows its entries as rows, each with an iv2 view that takes the tap. I want one test that builds the menu through Robolectric and clicks the iv2 of row 0 and of row 1, reusing the file's existing row helper. After the first click, the next started activity should resolve to MonitorManagementActivity.

The second tile is the real edge case. It should show the "该功能暂未开放!" toast, and it must not start anything. After the first intent has been consumed, I check that nextStartedActivity is null. That pins down "only a toast" and not just "some toast". I compare class names rather than whole intents, which keeps extras out of the assertion. This is test-only work, and no production code needs to change.